getLastSyncedReminder returns the earliest synced medication reminder time instead of the most recent one. Code that relies on this value to know when reminders were last synced works from a stale timestamp. It should return the latest synced time, or 0 when no row is synced.

Right now getLastSyncedReminder queries TABLE_MEDICATION_REMINDERS for rows where COLUMN_SYNCED IS NOT NULL. It orders them by COLUMN_SYNCED with the default ascending order and reads the first row. The column is compared as text, so that first row holds the smallest value, which for millisecond strings of equal length is the earliest sync. The method's name promises the last sync, so callers probably get a timestamp that is too old. The fix is to order descending so the first row is the largest value. I keep the moveToFirst logic and the 0 fallback as they are. Reading the last row of an ascending cursor would also work, but flipping the sort is smaller and keeps the method's shape. The javadoc needs to say descending too.

The text ordering caveat remains. Strings of different lengths, or non-numeric text, could sort out of order. A non-numeric value in the first row still leads to 0. A test should insert several synced rows of equal-length millisecond strings and confirm the largest is returned. It should also check that unsynced rows are ignored and that an empty table gives 0. Callers still need a look to confirm they expect the latest time.